AuthUserTask takes its login request as a `j.e0`, a type with an unclear name. Callers and tests cannot easily build that argument. The task should accept the standard OkHttp `RequestBody`, so the login can be driven with an ordinary form body, including from tests against a stub server.

Today AuthUserTask imports `j.e0`, stores it in its `request` field and requires it in its constructor. Alongside the listener, that object is all the task gets. Its purpose is unclear from the name. Anything that builds login requests has to produce this type, which makes the task awkward to call and to test. The shared request builder now returns okhttp3 `RequestBody` from a `FormBody`, and StatusTask is moving to `RequestBody` too. AuthUserTask should match so one request object fits every task. I am changing only the field type, the constructor parameter and the import, and leaving the status, message, userId, email and authId handling alone.

How `request` is sent in the background work, probably through RequestUtils, still needs a look. That helper must accept `RequestBody` as well. The other tasks that take `e0` probably need the same treatment. A test should start the task with a `user_login` form and check the listener's results. It should cover both a successful login and a wrong password, where status comes back "0" and the user fields stay empty.